The gateway error text lookup puts "[XXXXXXXX]" before every message while the code-prefix option is on, so every caller gets the code whether it wants it or not. The code should appear only on login messages handed to the app. A plain lookup should return just the text.

Right now getErrMsg(errcode, fallback) finds the text for the code, or uses the fallback ("未知错误" in the one-argument form). When withErrorCode is true it then formats the result as "[%08X]" plus the text, using Locale.ENGLISH. Because of this, anything that merely wants to show or compare the wording gets the code glued on. That probably includes the SDK's own login screen, which seems to turn the flag off for the whole process just to avoid it. I want the lookup to return only the text, with the fallback kept for unknown codes. The one-argument doc then only needs to mention "未知错误", and the Locale import goes.

withErrorCode stays, but its doc now limits it to login messages handed to the app. The prefix, with the same eight-digit uppercase hex form, has to be added where the login result goes to the app's callback. That spot is probably in SPVPNClient and still needs a look. Tests should check that getErrMsg returns bare text with the flag on or off. They should also check that a failed login's callback message starts with the bracketed code only when the flag is true. The VPN client test already resets the flag to true in setUp.